The query for queued log-upload jobs, the unique work "invio_log", is written out in more than one test class. GiocoTest inlines it and OnlineTest keeps its own private copy. Tests should check queued uploads the same way from one shared place, so the two cannot drift apart.

Today GiocoTest asks WorkManager directly, with getInstance(app), getWorkInfosForUniqueWork("invio_log") and get(), to assert that one upload job is queued after an offline game. OnlineTest has a private lavoriDiInvio() that does the same thing. Both classes extend ProvaApp. ProvaApp already sets up WorkManager for tests with WorkManagerTestInitHelper and a SynchronousExecutor, so it is the natural home for the helper. I'll move lavoriDiInvio() into ProvaApp as a public function and add the WorkManager import there. The private copy in OnlineTest then goes away, and GiocoTest calls the helper and drops its WorkManager import.

The other option would be a top-level utility or a companion, but the helper needs `app` from the base class, so a member fits better. The unique-work name "invio_log" must match exactly what the app enqueues. Keeping it in a single place means a future rename only has to be fixed once. Behaviour stays the same: GiocoTest still asserts a size of 1. OnlineTest's existing calls should resolve to the inherited helper without edits.